The category product list breaks in a few ways. When the fragment's view is destroyed and created again, such as on returning from the back stack, it registers with EventBus a second time while still registered from before. When loading a later page fails, the page number stays advanced, so the next pull-up skips that page instead of asking for it again. If the user leaves before a response arrives, the callbacks still touch the screen. The list should survive view re-creation, retry the same page after a failure, and ignore answers that arrive after the screen is gone.

Right now the fragment registers with EventBus where it builds the view, next to setting viewCreated, and unregisters only in onDestroy. The fragment instance can outlive its view, so when the view is created again the registration runs while the old one is still active. That probably makes EventBus throw. I'm moving the unregister to onDestroyView so register and unregister follow the same view lifecycle. The other option is to guard the register with an isRegistered check. That would hide the mismatch and leave the fragment receiving events with no view, so I'm not taking it. I'll update the comment to say why the pairing is with onDestroyView.

For paging, pageNum is probably advanced before loadProducts runs on pull-up, and no failure path gives it back. The fix is to decrement pageNum on every failure path after page 1: the offline branch, onErrorMessage, onHttpError and onFailure. Page 1 already shows a full-screen placeholder and has nothing to give back, so it must not drop below 1. In onErrorMessage I only decrement when pageNum > 1, because that callback has no separate page-1 branch. The sibling fragments in this change (the flagship groupon and duty-free ones, and AccountOrderFragment) get the same give-back rule, so the behaviour stays consistent.

For late answers, onSuccess, onHttpError and onFailure return early when getActivity() is null. In onFailure the check comes after the log call, so the failure is still logged. These paths touch views or placeholders such as showNotFound and showNetError, and they use context for strings.

Tests should check four things. A failed page-2 load followed by another pull requests page 2 again. A failed page-1 load leaves pageNum at 1 and shows the placeholder. Destroying and recreating the view does not crash on register. A response that arrives after detach changes nothing.